The phone verification and order flow classes do null checks on parameters and equality checks through an unclearly named helper, wc.e_2, with single-letter methods v and o. I want them to use the standard Kotlin runtime intrinsics instead, so readers can see what each check does.

Right now VerifyPhoneNavigationEvent.Code calls e_2.v(phoneNumber, "phoneNumber") in its constructor and e_2.o(...) in equals. The names are unclear, but from how they are used, v is the parameter null check and o is null-tolerant equality. The same pattern runs through VerifyPhoneState, PhoneState, VerifyPhoneCodeViewState, ExternalPhoneFlow, ProcessingOrderFlow and OrderProcessingScreen. I will map v to Intrinsics.checkNotNullParameter and o to Intrinsics.areEqual and keep the argument names and messages as they are. One example is the "out" label on the parcel in writeToParcel. Behaviour should not change, so which argument triggers an exception stays the same. I still need to confirm that the helper's exception type matches the intrinsic's before relying on that.

In the files with an import, I swap the wc.e_2 import for kotlin.jvm.internal.Intrinsics. Files that use fully qualified names keep that style. After that I search the project for remaining e_2 callers before deciding whether the helper can go. Tests should check two things. Passing null to Code's constructor should throw and name phoneNumber. Two Code instances with the same number should be equal, and two with different numbers should not.